When a face sticker is set while an earlier one is still running, the earlier sticker's scheduled clear fires on the old timer and ends the new sticker early, reporting its end too soon. Each sticker should run its own full duration. Detaching the plugin should also stop any pending clear.

Today the setByteSticker branch hands the path to bytedEffectsProcess and schedules a clear on mUiHandler after the given duration. Nothing cancels a clear that is already pending. So if I set "rabbit" and then "cat" before rabbit's time is up, rabbit's clear still fires, removes cat, and probably reports a faceGiftPlayEnd for it. The simplest fix is to call mUiHandler.removeCallbacksAndMessages(null) before applying the new sticker. I need to check that this handler only carries sticker clears, since the call drops everything queued on it. Tracking a single Runnable would also work, but cancelling everything on the handler is enough if it only holds clears.

onDetachedFromEngine has the same gap: a clear queued on the handler can still run after the channel handler is unset. So on detach I also drop pending callbacks and call markReleased on the process when one exists. I need to confirm that markReleased behaves as intended. A test should use a duration of 1, set two stickers 600 ms apart, and expect no end event 600 ms after the second sticker, where rabbit's old clear would already have fired. It should then expect exactly one end event after 400 ms more.